On active-price rows, the "≈ ¥…/unit" per-unit price sometimes rounds down when the quotient ends in an exact half cent. For example, it shows 2.67 where 2.68 is expected. Customers compare these figures, so half-up rounding should match the decimal value as printed.

For active rows, the adapter divides getActiveprice() by getUnitrate() as doubles. It wraps the result with new BigDecimal(price), then calls setScale(2, ROUND_HALF_UP). The constructor keeps the exact binary value of the double, not its short decimal form. A quotient that prints as something like 2.675 is really stored slightly below that, so half-up rounding sees …7499… and goes down. The rounding mode is not the cause; the conversion is. BigDecimal.valueOf(price) goes through the double's canonical string form, so the rounding works on the value people actually see. I prefer it to switching rounding modes or hand-tuning an epsilon.

The time-limited SKU adapter builds the same per-unit price the same way and needs the same conversion. Regular rows show unitprice unrounded and stay as they are. The .doubleValue() concatenation still drops trailing zeros, for example 2.5 rather than 2.50, and that is unchanged. A test should pin a quotient whose printed form ends in 5 at the third decimal and expect the rounded-up result. It should also pin an ordinary value that is unaffected.